The export dialogs for movies, stills, GIFs and objects still reach localized text and source dimensions through inconsistently named helpers. The width accessor on videos and images carries an unclear "2" suffix next to a plain height accessor, and the text lookup helper's name does not match the project's current naming. The wanted result is that every export dialog uses the same, clearly named string lookup and a plainly named width accessor. Labels, tooltips, error messages, default sizes and aspect-ratio behaviour must stay exactly as they are, so the cleanup does not change what users see.

Today MovieExportDialog pulls its title, labels, tooltips, button captions and error messages from Messages.getString and Messages.getTooltipHtml, using keys such as "FileExportMOVt", "FileExportMOVl1" through "FileExportMOVl4", "FileExportMOVm0", "FileExportMOVm1" and "FileExportMOVm3", plus shared keys like "browse", "ok" and "cancel". For sizing it reads video.getWidth2() next to video.getHeight(). In setVideo it scales so the longer side equals the io.mov.dim preference, and in focusLost it keeps the aspect ratio when the user edits width or height.

The problem is naming, not behaviour. getWidth2 stands next to getHeight with no clear reason for the suffix, so every reader has to wonder whether it differs from an ordinary width. The text helper is moving to the name UiStrings. Once the accessor on the video and image classes is called getWidth and the helper is renamed, probably in files I am also touching, every caller has to follow or the build breaks. This dialog is one of those callers.

I am doing a straight rename at each call site. I am not keeping the old names as thin delegating wrappers. Wrappers would leave two names for one thing, and the confusion would stay with whoever reads the next dialog. Because the same pattern repeats in ObjectDialog, ExportStillDialog and the GIF export dialog, a consistent mechanical change across all of them is easier to review than a mix of old and new names. The resource keys stay the same, so no translation files need to change.

Behaviour has to stay identical. The keys passed to the string lookup are unchanged, so every label and message should resolve to the same text, as long as the renamed helper reads the same resources. That still needs a check where the helper is defined. The arithmetic is untouched apart from the accessor name: the ratio in setVideo is still io.mov.dim divided by the larger of width and height, and focusLost still divides width by height. This only holds if getWidth returns exactly what getWidth2 returned. I need to confirm that in the video class, in case an inherited getWidth with a different meaning already exists there and would now be picked up instead.

Other call sites must move in the same step. ObjectDialog, ExportStillDialog and the GIF dialog all use the width accessor for default sizes and aspect ratio. The GIF dialog's frame loop also calls an image-creation helper that moves from FrameRenderer to AppUtil. I should search the whole project for any remaining getWidth2 or Messages references, including in code I rarely open, so nothing is left pointing at a name that no longer exists.

A test should pin down that, for a 640x480 video with io.mov.dim at 320, the dialog fills in 320 and 240. It should also check that entering a width of 320 and leaving the field sets the height to 240, and that unparseable input leaves the other field alone. A second check should confirm that the dialog's title, labels and tooltips resolve to real text rather than missing-key placeholders. That would catch a lookup helper that is not wired to the same resources.